Robolectric job tests that start the web app more than once in the same JVM leak state between tests. The call services (CallApiService, CallIncomingService, CallOutgoingService, CallNotificationsService) keep the context of the first app that made them. Only the calls test resets them today, so other tests can pick up stale call services. Every fresh app start in a test should behave like a new process, with these singletons dropped too.

WebApp.freshProcess today clears the static "provider" on ServiceProvider and empties JobIntentService's "sClassWorkEnqueuer" map. It leaves the four call services alone. Their static "instanceRef" fields still hold whatever context the first start gave them. CallsJobsTest works around this in its own @Before by nulling "instanceRef" on each class through ReflectionHelpers. That reset belongs with the other per-process resets, so every test that simulates a fresh process gets it without repeating the loop.

I'll move the loop into freshProcess next to the ServiceProvider reset and update the Javadoc to say the call services keep their first context too. CallsJobsTest can then drop its own copy and the imports it needed. The PushJobsTest and VersionCheckJobsTest setups also stop calling freshProcess themselves and use FilesJobsTest.signedIn. I'll still check whether that path calls freshProcess. A test should show that two consecutive starts in one JVM each get call services bound to their own application, not the first one.